The departure board mapper for bus, tram and metro stops no longer matches the stop-information and departure models it reads, or the headsign, agency and timestamp helpers it calls. Those have moved to different field names and plain time-conversion calls, so this mapper is now out of step with the rest of the planner code. It should read the current fields: schedule relationship for cancellations, stop headsign for destination, quay accessibility, stop id and town. Its output should stay the same: cancellation marking, route matching and filtering, the two-hour window, and time ordering.

Today the mapper builds a route list from the stop info, then turns each departure into a UI model and keeps those whose effective instant lies under 120 against `now`. It sorts them by effective time, filters them by `routesToIncludeInFilter`, and sorts the routes by the first four characters of the headsign text. Much of what it reads goes through accessors the models no longer expose in that form. These include `getStopStatus`/`getStatus`, `getDestination`, `getPlannedTime`/`getExpectedTime`, `getWheelchairAccessible` on the departure, `getCode`/`getPlace` on the info, `getRouteKey`/`getRoute` on the UI models, and the headsign helper `toDeparturesRoute`. It also uses the short opaque `Instant.Companion.b(...)` calls and `getEffectiveInstant`.

The core of the job is to point each read at its current name. Cancellation now comes from `getScheduleRelationship()` on the departure and on its trip date. I keep the exact, case-sensitive comparison with "SKIPPED" and "CANCELED". The destination comes from `getStopHeadSign()` and the stop-side accessibility flag from `getQuayDisabledAccessible()`. The trip-side check stays `getWheelchairAccessible()` equal to 1. Route matching and filtering use `getDataOwnerLinePlanningNumber()`, and that must keep the same "owner:line" form that the route loop builds. The view model probably already keys favourites off that accessor, so the three places need to agree. The headsign comes from `PublicTransportMappersKt.toHeadSign`, and the board's stop code and place come from `getStopId()` and `getTown()`. The default agency is now read as an `Agency` through `getAgency()`. I should check that the operator switch below still covers every constant of that type, and the comment there still talks about Carpool constants, which needs a look.

For timestamps I switch to `fromEpochSeconds(value, 0L)`. That matches the named `fromEpochMilliseconds` calls now used in the itinerary, intermediate-stop and trip-time code. The expected time used to go through `intValue()`, which could truncate. I read it with `longValue()` so it has the same range as the planned time. The planned time is still `Long.parseLong` on `getDepartureTime()`, so a null or non-numeric value still throws and aborts the whole board. That is existing behaviour and I am not changing it here. The effective-time helper is now `effectiveTime`, used both in the 120 window and in the comparator.

Two reads deserve care because their meaning shifts rather than just their name. The trip key now joins `getOperationDate()` and `getRealtimeTripId()` instead of owner code and journey number. That changes what identifies a trip, so anything downstream that compared keys probably needs a look. The field the UI model calls `realtimeTripId` is filled from `getStopSideCode()`. That naming looks unclear, and I want to confirm against the model before relying on it.

I considered keeping thin wrappers with the old names so this file would not change. But the other mappers are already moving to the direct names, and wrappers would just hide the drift. Reading the current fields directly keeps one vocabulary across the planner code.

Tests should pin several things. A departure whose stop or trip schedule relationship is "SKIPPED" or "CANCELED" comes out cancelled, and a lowercase variant does not. A departure whose route key matches no route, or matches one without a headsign, falls back to a headsign built from its own route. Departures at or beyond the 120 threshold are dropped from both lists. Output is sorted by effective time, and the filter keeps that order. An empty filter returns the full sorted list. An expected time larger than an int survives intact. Accessibility is true only when the quay flag is TRUE and the trip value is 1. For end-to-end coverage through the view model, the main looper has to be driven while backend answers arrive on other threads, so those tests will need a wait-on-main helper with a timeout.